The Robolectric UI test helpers have two gaps. A test that expects two Snackbars in a row can fail when the second one replaces the first before it is seen. Tests also have no way to wait for a platform dialog fragment, such as the exit-confirm or network-lost dialog, and check it. The helpers should cover both cases so the new shell tests can rely on them.

At present, assertSnackbar waits only until snackbar(activity) returns the expected text, then returns. If the test then triggers another Snackbar while the first is still up, the new one takes its place, and checking the second message becomes timing-dependent. I will make assertSnackbar also wait until snackbar(activity) returns null, so the first one has timed out before the test continues. That makes each call slower, but ordered Snackbar checks become reliable. This depends on snackbar returning null once none is showing, and I still need to check that it does.

The shell tests also need to look at platform dialogs. I will add shown(activity, type), which waits until a fragment of that type is showing and returns it. A package-level showing helper walks activity.getFragmentManager().getFragments() and returns a fragment only when its getDialog() is non-null and isShowing(). This leaves out fragments that are added but whose dialog is dismissed. The helpers use android.app.DialogFragment, not the support-library version, so they only work for dialogs added through the activity's platform fragment manager.